NetworkObservable, like other utilities such as the channel reader, reaches into the com.belvaren.zqzx App class for its application context. That ties shared utility code to one specific app module. The network observer should get its default application context from the shared utilities instead, so it no longer depends on App.

Right now getInstance defaults its application parameter to App.appContext. It does double-checked locking on the volatile instance, falls back to App.appContext again, and forces a non-null value with !!. That throws a NullPointerException if both are null. The only reason this file imports com.belvaren.zqzx.App is that default and the fallback. ChannelUtil has the same coupling, and I'm moving it to ActivityUtils.getApp2() too, so using that one accessor everywhere keeps the utilities free of the app module.

I'll use ActivityUtils.getApp2() both as the parameter default and as the fallback inside the synchronized block. I'll drop the !! and update the comment to match. Whether getApp2() returns a non-null Application, and whether it is ready before the first getInstance call, still needs a look. Otherwise the compiler or a runtime failure will catch it. A test should check that calling getInstance() with no argument builds the singleton from getApp2(). It should also check that later calls return that same instance no matter what argument they pass.